After saving imported profiles, the waiting-code and registration screens hand their completion callbacks to a scheduler reached through an unclear, unreadable reference, `j.b.l.b.a.a()`. That callback code updates the UI. It should plainly and reliably run on the Android main thread, so the screens stay maintainable and behave correctly.

In `WaitingCodeFragment`, each `RecordSaver.save(...)` completable subscribes on `Schedulers.io()`. It then observes on `j.b.l.b.a.a()`, an opaque call whose purpose I can't read from the name. The `Action` callbacks that follow probably touch views and show messages, for example bringing the submit button back. So the observe scheduler has to be the main thread, and nothing here states that. The same pattern appears in `RegisterFragmentDef`. Other screens probably use it too and need a look.

The clear fix is `AndroidSchedulers.mainThread()` from RxAndroid, imported alongside the existing `Schedulers` and `Action` imports. I'm not wrapping the callbacks in `runOnUiThread` or handler posts: that would scatter threading logic into every callback when the Rx chain can already say it once. The io subscription stays as it is. A test should confirm that the completion and error callbacks run on the main looper after saving on io, for example with a trampoline or test-scheduler override in RxAndroidPlugins.